The dua bookmark test does not follow the path a user takes. It writes the bookmark straight into storage and opens the bookmark screen directly, so it never proves that bookmarking from the dua pager actually keeps the dua. The pager's own bookmark check stops once the title appears in the folder list and never opens the dua from there. I want one test that covers the whole round trip from the home screen: bookmark a dua in the pager, find it in the dua screen's bookmark tab, and open it to its text. The test should leave no bookmark behind.

Right now `bookmarkedDuaOpensFromItsFolder` calls `BookmarkManager.setOrMoveValueToTags` to put dua "1" in the default folder. It then builds `BookmarkActivity` with `EXTRA_CATEGORY_TYPE` set to "DUA" and clicks through the folder and the dua. It drives everything with private helpers: `waitFor` idles the main looper in 50 ms steps with a short sleep, up to 200 times, and `click` walks up to the nearest node that has an OnClick. Because the bookmark is seeded, nothing here shows that the pager's bookmark button saves anything. It also never touches the bookmark tab inside the dua screen, which is where a user actually finds their duas. `DuaPagerTest.bookmarkButtonKeepsTheDuaInItsFolder` covers the saving half, but it only checks with `composeTexts` that "ঘুমানোর দু'আ" is listed and never opens it.

I plan to merge the two halves into this file. I'll drop the bookmark test from the pager test so that file can focus on audio and share, and its `composeTap` and `composeTexts` imports can go.

The new flow uses only shared helpers from `com.melvolio.hadith_module`: `openFromHome`, `tapText`, `next`, `tap`, `composeTap`, `shownTexts` and `idle`. It does not keep its own waiting and clicking code.
- `openFromHome("dua")` gives me the `DuaActivity`. I tap "ঘুম অধ্যায়", then "ঘুমানোর দু'আ", and `next` gives me the pager.
- I tap `R.id.book_mark_btn` on the pager. The bookmark dialog is Compose inside a dialog window, so the roots passed to `composeTap` have to include the decor views from `ShadowDialog.getShownDialogs()` as well as the pager's own. In the dialog I pick `BookmarkManager.DEFAULT_TAG`, then "সংরক্ষণ করুন".
- I finish the pager and call `idle()` to get back to the dua screen.
- I tap `R.id.layoutCategory` to leave the category, tap the "বুকমার্ক" tab, then the default folder, then the dua.
- I take the screen that `next` returns and assert with `shownTexts` that its text contains "بِاسْمِكَ اللَّهُمَّ أَمُوتُ وَأَحْيَا". The assertion message prints everything shown, so a failure explains itself.

The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the pager test already has. This is probably needed so the Compose dialog and tab lay out and respond to semantic clicks.

The old helper accepted either `DEFAULT_TAG` or `DEFAULT_TAG_ENGLISH`, because `BookmarkActivity` could show either. I only match `DEFAULT_TAG`, the name the pager dialog offers in this flow. If the dialog or the tab ever shows the English name, this test should fail, and that would be worth knowing. I still need to check that both the dialog and the tab use the same tag text here.

At the end the test deletes the bookmark with `ActionType.DELETE` for dua "1" in the default folder. Robolectric probably resets app storage between tests. Even so, an explicit delete keeps a leftover bookmark from leaking into other dua tests that share this process or storage.

The test has to pin down the full chain: the pager button saves to the chosen folder, the dua screen's bookmark tab reads that folder, and opening the entry shows the right dua's Arabic text. The folder list alone is not enough.